After a successful login, by phone or by confirming the WeChat scan, the login view model should show the "登录成功!" success toast. Today those calls don't line up with the toaster the app now uses, so the success confirmation isn't reliably shown. Users need clear feedback that their login worked.

In LoginByPhoneViewModel, the phone-login success path and the WeChat CONFIRMED path both call GlobalViewModel.login and then Toaster.showSuccess(msg = "登录成功!"). The Toaster name isn't imported from dzx.chan.client.userinfo.ToasterViewModel. The new login dialog code in the panel file already imports that class under the alias Toaster. Its showSuccess probably takes a parameter called message, not msg. I'll import ToasterViewModel as Toaster so the call sites keep their short form, and switch both calls to the message named argument. I'd rather do that than rename every use to ToasterViewModel, because an aliased import keeps this file consistent with the panel and touches fewer lines.

The toast text, the ordering around GlobalViewModel.login, and the state updates (isWxLoginCompleted, wxStatusMessage) all stay as they are. I should still grep for any other uses of msg = against Toaster in this module. A test should confirm that a successful phone login and a CONFIRMED WeChat status with a non-null loginToken each produce exactly one success toast. Failure paths must not produce one.